The update manager tracks system and car-protocol update state with bare numbers: 0, 1 and 3 are written to the sysStatus and carStatus fields, and 3 is checked to decide whether the update button can be enabled. The project already has named update-status constants, but this class ignores them. A reader cannot tell what each number means, and if the shared definitions ever change, this class will silently drift out of step. Make the class use the shared status names everywhere it sets or checks a status, with no change in behaviour.

MyDownloadManager keeps a server-side version record, mGetServerUpdateVer, with a sysStatus and a carStatus field. Several paths write raw integers into them. When the local version is newer than the server's (comparaVersion returns 2), the record takes the local version and number and the status becomes 1. When the two versions compare equal (comparaVersion returns 0), the status becomes 3. When fresh server data is parsed, the sys or car entry is filled from swap and its status is set to 1. In the branches where no usable info exists, the status falls back to 0. The status-setting method also enables mBtnUpdate only when the incoming status equals 3, the car is connected and the button exists.

Each number is unclear where it appears. The Constant class already has UPDATE_STATUS_DEFAULT, UPDATE_STATUS_UNDOWNLOAD and UPDATE_STATUS_DOWNLOADED. Reading the call sites, 0 means no update information, 1 means a version is known but not yet downloaded, and 3 means downloaded and ready to install. The value 2 is probably the in-progress state; this class never writes it as a literal, so nothing there needs touching.

I will replace each literal with its named constant, on both the sys and car sides, and in the button check inside the status setter. Before that I need to confirm in Constant that DEFAULT, UNDOWNLOAD and DOWNLOADED really hold 0, 1 and 3. The whole point is a behaviour-neutral rename, and a mismatch would quietly change when the update button turns on. I considered adding private constants inside this class, but that would create a second source of truth for values other code probably compares against, such as whatever calls the status setter or reads sysStatus for the UI. Using the shared constants is the right choice. Turning the status into an enum would be cleaner still, but it would ripple into the version record type and every caller, which is far more than this cleanup needs.

One edge case stands out. The status setter compares a status passed in from outside. Callers that still pass a literal 3 will keep working only because the constant's value matches, so the other call sites should be checked and moved to the constants too, even though nothing else needs to change for this class to compile. Also, the sys fallback branch that sets the status to DEFAULT sits just before a null check on mGetServerUpdateVer. That ordering is untouched by this rename, but I will not reason about it further here.

A test should lock in unchanged behaviour. A newer local version should produce UNDOWNLOAD for sys and for car. Equal versions should produce DOWNLOADED. Parsed server data should produce UNDOWNLOAD. The missing-info branches should produce DEFAULT. Passing DOWNLOADED to the status setter with a connected car should enable the update button, and any other status should leave it alone.